The background HTTP requests in the main screen and in online multiplayer open a connection to the server and never close it. Success, server error or timeout, the connection is left open. Over a long session with many polls and game actions, this can tie up sockets and resources. Each request should release its connection once it finishes, on every path, without changing the result that callers get back.

Each of the two doInBackground methods in MainScreen declares its HttpURLConnection inside the try. It sets the 15-second read and connect timeouts, posts the JSON parameters and reads the response. It returns a string on success, or "Exception" from the catch. Nothing ever calls disconnect(), so the connection lives until it is garbage collected, whether the request succeeded or threw. Multiplayer_online_main's doInBackground has the same shape and the same gap. It sends card and cell moves, so it probably fires often during play.

The fix is to declare conn as null before the try and assign it where openConnection() is called now. Then a finally block calls disconnect() when conn is non-null. The null check matters because the URL constructor or a JSON put can throw before any connection exists. I choose finally over adding disconnect() before each return. There are several return points plus the catch, and finally covers all of them, including a timeout. Try-with-resources does not apply, since HttpURLConnection is not AutoCloseable. Returning from inside try still runs finally, so the string each task returns stays the same. A test should check that the returned string is unchanged, and that disconnect() is called both after a normal response and after an exception.